The image editor activity's Hilt base class declares itself a generated component rather than a provider of one. Hilt code that looks up an activity's component, such as fragments resolving their parent, may not recognise it. It should be recognised, consistent with the fragment bases.

Hilt_ImageEditorActivity keeps a volatile component manager built lazily in generatedComponent. But it declares GeneratedComponent, which in dagger.hilt.internal probably marks a component class itself. It does not mark an object that hands one out. Code that asks an activity for its component most likely checks for GeneratedComponentManager. For example, the fragment managers look up the host activity's component this way. Under the wrong declaration, that lookup probably fails at runtime even though the method exists. The fix is to swap the import and the implements clause to GeneratedComponentManager. The existing generatedComponent method should then satisfy it, though I need to confirm its signature matches.

The news, events and athletics fragment bases are moving to the same interface in the same effort, so the activity should match them. A useful test hosts a Hilt fragment in this activity and confirms injection succeeds. It should also assert that the activity is an instance of GeneratedComponentManager.